When the city field of a boleto address is empty but the UF (state) is filled in, the formatted address comes out wrong. It shows a dangling " - " before the state, or, when nothing precedes the state, it starts with a stray blank line. The state should sit on the city line only when a city is actually present. Otherwise it should go on its own line, and only when text comes before it.

The address builder in TBOCO appends ENDCIDADE and then decides how to join ENDUF. Right now it checks only ENDCIDADE != null before adding " - ". An empty city string therefore still triggers the separator and yields something like "... - SP". In the fallback branch, "\n" is added whenever ENDUF is non-empty. If the buffer is still empty at that point, the output begins with a newline.

I'll require ENDCIDADE to be non-empty for the " - " case. I'll also gate the newline on sb.length() > 0, so a separator is only placed between existing text and the UF. Checking the buffer length is simpler than re-deriving which earlier fields were filled. The earlier city-append block and the UF append itself stay as they are, and the comment needs updating to match. Tests should cover several inputs: city and UF both present (" - " join), city empty with prior lines (UF on a new line), all preceding fields empty (UF alone, no leading newline), and UF empty (no separator at all).